When an update is found, the update manager shows its dialog only if the asking activity is an AppCompatActivity. Any other Activity makes it fail instead of showing "update available" or the urgent variant. Any Activity that asks for an update check should get the dialog.

Once a check returns, AppUpdateManager stores the UpdateInfo. It then picks the urgent or the normal update string depending on isForceUpdate(). Before calling showUpdateDialog, both branches cast the held activity to AppCompatActivity and test isFinishing(). That cast is the only thing tying this class to the androidx AppCompat import. A plain android.app.Activity fails the cast at runtime, so the dialog never appears. isFinishing() is defined on Activity itself, so the narrower cast gains nothing.

I change both casts to Activity and drop the AppCompat import. The finishing guard stays in both branches, so an activity that is closing still gets no dialog. Other places where the class or showUpdateDialog assumes AppCompat (themes, dialog builders) probably need a look too. The test should start a plain Robolectric Activity, run checkForUpdate on it, and wait for the "update available" dialog.